The guild-id callback contract is inconsistent. The interface declares one method name, but implementers use several others, and some implement different callback types altogether, so they cannot be passed to the guild info manager. The login check and user id lookup also go through older account helpers. Every guild-id consumer should share one callback contract, and guild fetching should use the current session API.

Today GuildInfoManager.GuildIdCallback declares onLoaded(long). Its implementers have drifted. Some override onGuildId, OutRecordCallback uses onSelect, and GuildPrefixSelectListener uses onGroupIdLoaded. Others implement GuildIdFetcher.GuildIdCallback, GroupIdCallbacks.OnGroupIdLoaded or a bare GuildIdCallback. With that spread they probably do not all compile against the manager. I will rename the method to onGuildIdLoaded, which is clearer next to GuildInfoCallback.onLoaded(GuildInfo) and GroupIdCallback. I will point every implementer at GuildInfoManager.GuildIdCallback with that one name, rather than keep parallel interfaces. Both dispatch paths must use it. These are the direct call when guildId is already known and GuildIdRequestCallback. The latter forwards manager.guildId on failure and guildInfo.guildID on success. Callers that treat a guild id of 0 or below as "none" keep that meaning.

In the same place I will replace AccountUtil.isLogin and AccountUtil.getUserId/getUcid with UserSession.isSessionValid and UserSession.getUcid. That covers GuildInfoManager, LoginFloatViewCallback and GuildRoleRequest. I will also call AccountManager.login instead of requestLogin. Other uses of the old helpers still need a look. A test should pin two things. First, a logged-in session fetches with the session ucid. Second, a cached or failed lookup still reaches onGuildIdLoaded.